The SDK cache tests point the SDK at a particular server setting through a JVM-wide system property and leave it set when they finish. Other tests in the same run can then inherit that setting and fail depending on test order. Every test should start from a clean server configuration.

QRCodeCacheTest runs with no server at hand, and some of its tests probably set the ServerSettings.PROPERTY system property to get there. Nothing resets it afterwards. System properties belong to the whole JVM, so the value carries into later test classes. QRCodeTest is one of them. Its loginErrorsReachTheListener case now expects a refused login, code 4010 with the SDK's own message "API接口参数错误". It would probably break if the cache tests ran first and left their setting behind. I still need to check whether Robolectric restores system properties between tests. I should not rely on it.

I could clear the property inside each test with try/finally. An @After tearDown in the class is simpler: it runs even when an assertion fails, and it covers cache tests added later. I clear the property rather than restore an earlier value. That assumes nothing sets it before the suite starts, which seems to hold for this stub setup. To confirm the fix, I want to run the cache tests and QRCodeTest together, in both orders, and see both pass.